Several screens read items back from typed lists and adapters through explicit casts to the element type, such as `(PublishInfoResponse.ValuesBean)`. Those casts are redundant noise that hides intent and makes the code harder to read. The same lookups should read cleanly, with no change in behaviour.

In `CategoryFragment`, the selection handler walks `publishInfo.getValues()` and, for each entry whose `getId()` equals `newId`, writes its `getValue()` into the `PUBLISH_NAME` pref. Every access casts the element to `PublishInfoResponse.ValuesBean`. That is probably redundant because `getValues()` is likely already typed, so the cast adds nothing. I still need to confirm the declared return type before dropping it, because if the list is raw, removing the cast would break compilation. The loop's semantics stay the same: same bounds, same equality check, and the last matching ID still wins.

The same pattern shows up elsewhere, in `MyCollectionActivity`, `ClassifyItemSelectListener` and `SuaTActivity`. There, casts on `getItem` go away, which assumes those adapters return their element type generically, and that needs checking for each one. This is a pure readability cleanup, so the point of testing is unchanged behaviour rather than new assertions. A test should pin down that selecting an ID still stores the matching value's name, and the last match when IDs repeat.